The speech listener joins recognition candidates by calling a text helper from a separate string-utilities module. That ties voice handling to a module it otherwise does not need. The joining should use the project's existing runtime string concatenation instead. Behaviour stays the same: null candidates skipped, the rest joined in list order with no separator.

In SpeechListener, two loops walk the recognition results. Each loop skips null entries and appends every other string to the running result through StringUtils.concat, and the file imports text.StringUtils only for those two calls. I want to drop that dependency and use Intrinsics.stringPlus from the Kotlin runtime, which concatenates two strings. I am choosing a straight swap at both call sites rather than a StringBuilder rewrite because it keeps the loops and the null check unchanged, so the skip-null, in-order, no-separator behaviour stays as the comment says.

One edge case needs care. stringPlus renders a null left operand as "null", so I have to check whether string can be null when the loop starts, which depends on how it is initialised above. StringUtils.concat probably handled that case differently. Other files likely still use StringUtils, so I should check those call sites too. A test should feed lists that contain nulls and confirm the joined output matches the old helper's.